The list view's theming dependency carries a storage-sounding type, and its recycler hook is named for attaching. Both hide what they really do, which is apply appearance. Wanted: this view, like the other views, holds the appearance/theme dependency under a name that says so. The recycler call should read as theming the RecyclerView, so readers stop assuming storage or attachment behaviour.

Right now RecyclerFileListView keeps an ArchiveStorage in itemFactory. It calls itemFactory.attachTo(container) and then itemFactory.attachToRecycler(recyclerView) before the layout manager is set. Across the codebase the same type is used for colors, padding and theme application: getPrimaryColor, getSpacing, applyTheme. So the name misleads. The related views, presenters and AbstractApplication are moving to Appearance, and this field has to follow or it won't compile against the new type. On Appearance the recycler hook is called themeRecyclerView, so I switch that call too. attachTo(container) keeps its current name.

I keep the order exactly as it is. The recycler is handled before the layout manager is assigned, and the layout manager step stays because a RecyclerView without one lays out no items. Other places that assign itemFactory on this view probably need checking to make sure they now pass an Appearance. A test should confirm the recycler still gets its layout manager and that theming is applied to it before that happens.